Audio pack messages from the server are not handled. The server sends its payload with capitalised keys such as AudioPacks, Path, Action and ReqId, but the parser does not pick them up, so no audio files get downloaded. The acknowledgement the device sends back also uses key names the server does not expect. Audio pack parsing and its acknowledgement should follow the same capitalised message format the server uses for single audio, image catalog and HTML messages, so audio packs download and their acks are understood.

Right now AudioPackParser hands the raw message to Gson as an AudioPackMessage and reads audioPacks, path, action and reqId. Gson matches JSON keys to field names exactly, so a payload keyed AudioPacks and Path never fills those fields. The list probably comes out empty or null, and either way nothing is downloaded and no ack goes out. The ack has the opposite problem. AudioPackAcknowledgement serialises as messageType, action, ackStatus, ackMessage, serialNumber and similar keys, which are not the names the server uses.

I could add @SerializedName annotations and keep the camelCase Kotlin names. SingleAudioParser, ImageCatalogParser and HtmlActionParser are all moving to PascalCase property names that match the wire keys, though, so I am doing the same here to keep the message models consistent. The ack becomes Action ("audiopack_ack"), OriginalAction (the incoming action), ReqId, Status, Message, MerchantName, PosName and SerialNo, the same shape as SingleAudioAcknowledgement. The old messageType value now goes into Action, and the request's action moves to OriginalAction.

The AudioPackMessage, its item class and AudioPackAcknowledgement still need their fields renamed to match. Any other code that reads those properties also needs a look. The control flow stays as it is: an empty AudioPacks returns with no ack, and a Path ending in "/" gives an empty file name that counts as a failure. A test should parse a capitalised sample payload and check that every Path is downloaded. It should also serialise an ack and assert the exact key set and the "audiopack_ack" value.